The sleep figures in SportDataManager come from the server response, but the code still parses that response as the old GetSleepData bean, which no longer matches the sleep model the rest of the project now uses. Today's sleep totals should parse into the current sleep model so they keep loading reliably.

Right now SportDataManager, on a successful request, logs "访问数据成功！" and then turns the response into a GetSleepData with GsonUtils.INSTANCE.stringToObject. Only if the result is non-null, getResult() is 0 and getData() is non-empty does it loop over the entries to build _sleepAll. The sleep model the project now relies on is probably GetSyncSleepDate in cn.selnorex.pedometer.service, so I switch the import and parse into that class instead. I could keep GetSleepData and mirror its fields, but carrying two models for one payload invites them to drift apart.

I am also moving from stringToObject to GsonUtils.stringToClss. That method's null handling and its exceptions on malformed JSON still need a look, so the existing null guard stays. The loop relies on getResult(), getData() and the per-item getters, and I have to confirm that GetSyncSleepDate provides all of them with the same types. I should also check whether anything else still imports GetSleepData. A test should feed in a sample response and assert the summed _sleepAll. It should also cover three edge cases: a non-zero result, an empty data list, and an unparseable body.